ResourceManager has a pile of string-lookup methods that all do the same thing: check downloaded strings first, then bundled ones, and return "" if neither has the key. The one doing the real work has an odd numbered name, and callers are split between it and its wrappers. There should be one clearly named lookup, getString, that callers use, and the redundant numbered variants should go away.

Right now getString2 holds the actual lookup. It prefers getRemoteStrings() when that has the key, falls back to the bundled strings, and returns "" when neither has it. getString, getLocalizedString, getLocalizedText, localize, getText, getTranslation and getString5 are all one-line wrappers that just delegate to getString2. The numbered names say nothing about what the methods do, so calling code ends up using getString2 directly in many places. I want the implementation to live under getString itself. I'll rename getString2 to getString, drop the old getString wrapper (it would clash with the new signature), and remove getString5 along with it.

I'm leaving the other aliases alone for now, since dialog and message code still calls them. I'll just point them at getString and change their Javadoc to refer to it. The part that takes effort is finding every getString2 caller: presenters, validators, form fields, the shortcut manager, the tabbed page root, and probably others too. Each one changes to getString. Callers of getString5 also need a look. Since every method ran the same code before, behavior should not change. A test should check that remote strings win over bundled ones, that a missing key returns "", and that each remaining alias returns the same result as getString.